On the All Products screen, the scroll-to-top button that appears after jumping down the list does not sit in the bottom-end corner where a floating button belongs. It probably shows up at the start of the content area instead, on top of the products. It should appear in the bottom-end corner and still take the grid back to the first product when tapped. The screen tests also need to cover this button and the grid/list switch ("List view" / "Grid view"), so that a regression in either shows up.

In `ProductsContent`, the scroll-to-top FAB is wrapped in an `AnimatedVisibility` that is driven by `showScrollToTop` and uses fade-and-slide transitions. Any alignment toward the bottom-end corner probably sits on the button inside that wrapper. That alignment only places the button within the `AnimatedVisibility` box, and the box has no alignment in its parent, so it falls back to the parent's default position. The fix is to give the `AnimatedVisibility` itself `Modifier.align(Alignment.BottomEnd)`. The box then takes the corner, and the button sits in the corner with it. I'll add a short comment there so nobody moves the alignment back onto the inner button. I prefer this to restructuring the layout because it changes one modifier and leaves the transitions alone.

For the tests, I'll extend the existing letter-bar test rather than write a new setup. It already reaches a scrolled state by clicking "S" and checking that "Samsung Galaxy S23 Ultra" comes first, and from there the button should be visible. The button has no content description or text, so I'll find it as the clickable node with neither of those. That matcher is fragile: if another unlabeled clickable appears on the screen, the match becomes ambiguous and the test fails loudly rather than passing wrongly. After the click, the first product name should be "AirPods Pro 2" again.

The grid/list switch gets its own test based on layout bounds. In grid mode, "Apple Watch Series 8" should not start at or below the bottom of "AirPods Pro 2", because they share a row. After tapping "List view", the first two names should be in order and the second should sit below the first. Tapping "Grid view" should restore the side-by-side layout.